The meme creation screens disagree about what a meme is. The program list, the mode-selection screen and the contest screen treat the object under "extra_meme" in the "bundle_meme" bundle as one class, while the static-meme creation screen casts the same extra to a different class. When a meme moves from one screen to the next, the cast can fail and the flow breaks. All of these screens should share a single meme model, so any of them accepts what the previous one sends. The screen-section reporting that every activity overrides should also move to its renamed owner.

Right now MemeContestActivity keeps a MemeProgram field. In onCreate it casts the serializable "extra_meme" from the nested "bundle_meme" bundle to MemeProgram, and it calls finish() when that is null. The static `launch` helper takes a MemeProgram and packs it into the same nested bundle. CreateMemeStaticActivity reads the very same key but casts it to MemeInfo. Two classes for one extra means a hand-off between these screens can throw ClassCastException whenever the object actually stored is the other type. The tracker, AppTracker, is fetched with getInstance and supplies the AppSection enum that getAppSection returns.

I could keep both classes and convert between them at each launch, or add instanceof checks where the extra is read. Both would spread the mismatch across every screen. A single Meme type, cast the same way everywhere, removes the ambiguity at its source. So in this activity I switch the field, the cast and the `launch` parameter to Meme. I also move the tracker and the AppSection override to AppScreen, because getAppSection overrides a BaseActivity method, and the override has to match whatever type BaseActivity now declares.

The behaviour around the extra stays as it is. A missing bundle skips the read, and a null meme closes the screen. The rest of onCreate goes on using `meme.contest` and its programDescription, so Meme has to carry a `contest` field of type MemeContest. I still need to check that. Every caller of `launch` must now pass a Meme. SelectCreationModeActivity and SelectProgramForMemeAdapter get the same type swap, and CreateMemeStaticActivity moves from MemeInfo to Meme. That last screen also starts collecting frame URL strings instead of VideoFrame objects. I should check that whatever consumes that list expects strings.

A test should build the intent the way `launch` does and start the activity. It should then confirm three things: the Meme round-trips, the contest description text is set, and a null meme finishes the activity. It should also check that getAppSection returns AppScreen.AppSection.meme_contest. A flow test passing one meme from program selection through to the contest screen would pin down that the shared cast no longer fails.